The sensor bar at the top of the workout screens no longer builds. The GPS status it listens for now comes as a different data type. The accuracy grades it reads have a new type and method names. The connection screen has moved to another package. The base fragment's attach hook now takes a Context instead of an Activity. The sensor bar needs to build against all of this again and behave as before. The GPS meter should still show four, three, two or one bars from the fix and its accuracy, and react to status updates while the screen is resumed.

SensorBarFragment creates a private handler on each resume and registers it on legacyEventBus. That handler implements DataEventBus.DataEventHandler for GpsStatusEvent and passes each event to updateGpsIcon. updateGpsIcon does nothing until the fragment is added and gpsMeter exists. When it runs, MyGetActivityTypeTask picks the bar drawable. A fix with a grade at least GOOD gives gps_bar04, at least FAIR gives gps_bar03, and at least POOR gives gps_bar02. The grades are tested from best to worst. A fix with a null grade still shows one bar.

This code is written against types that have changed. GPS status now arrives as GpsStatusData in the sensor.gps package. The fix flag is read with getGpsFix instead of isGpsFix. Grades are an AccuracyLevel, and they are compared with isBetterOrEqual instead of isAtLeastAsAccurateAs. AccuracyLevel's package name is unclear to me, but that is where the type is, so the import has to point there. ConnectionFragment now lives under device.connection. BaseFragment's onAttachSafe takes a Context, probably because the Activity form of onAttach is deprecated. The old override would no longer override anything.

The fix is to retarget the fragment on each point rather than keep the old event type alive as a wrapper or subclass. DataEventBus.dispatch sends an event to a handler only when the handler's getEventType().isInstance(event) is true. A handler still keyed to GpsStatusEvent would never receive the GpsStatusData objects being dispatched. Bridging the two types would also mean keeping two parallel status types. So the handler's getEventType returns GpsStatusData.class, and handleEvent, updateGpsIcon and MyGetActivityTypeTask all take GpsStatusData. I'm renaming the private handler class to GpsStatusDataHandler to match. I'll keep the field name gpsStatusEventHandler so the resume and pause code reads the same.

The bar logic itself must not change. The order of comparisons stays GOOD, then FAIR, then POOR, and each is guarded by a null check on the grade. I'm assuming isBetterOrEqual has the same direction as the old isAtLeastAsAccurateAs, meaning "this grade is at least as good as the argument". That is worth confirming on AccuracyLevel, because an inverted meaning would quietly light four bars on a poor fix. The null-event check in the task stays as it is. For onAttachSafe, only the parameter type changes. The body casts the parent fragment to BinderProvider, not the activity, so a Context is enough.

On registration, DataEventBus.register skips a handler that is already in its list, and remove drops one by equals. A fresh handler each resume, paired with the remove in onPauseSafe, still leaves exactly one live handler while the fragment is resumed. Other code that dispatches GPS status onto legacyEventBus, and other subscribers or fragments that referenced the old status type, grade type or ConnectionFragment's old package, also need updating. I still need to look for those across the project.

A test should dispatch GpsStatusData on the legacy bus while the fragment is resumed and check gpsMeter for each case. A fix graded GOOD, FAIR and POOR should give gps_bar04, gps_bar03 and gps_bar02 in turn. A fix with a null grade should give the one-bar drawable. After pause, a dispatch should not touch the meter. A dispatch before the view exists should do nothing. Attaching under a parent that does not implement BinderProvider should still throw ClassCastException.